When a schedule day has several dot markers, all of them draw at the same spot under the date, so only one dot is visible. Multiple dots on the same day should appear side by side, centred under the date, so users can tell there are several events.

DotSpan is a LineBackgroundSpan. Its drawBackground always draws its circle at the horizontal midpoint of left and right, at bottom plus twice the radius. When a decorator attaches more than one DotSpan to the same day text, each draws in exactly the same place and they stack into one dot. The span has no idea how many siblings it has. I can find out inside drawBackground without touching callers: if text is Spanned, I call getSpans over start to end for DotSpan, look up this span's index, and shift it by (index − (count − 1)/2) × radius × 3. That keeps the group centred and leaves a one-radius gap between neighbours.

If text is not Spanned or the span isn't found, the offset is zero, so a single dot draws exactly as it does now. Spans with different radii would use each one's own spacing, which is imperfect but acceptable. A test should check that one dot stays centred and that two or three dots get symmetric offsets.